Some local variable names in the shared database class are misleading or break convention. The DBInfo built when no basic-info row exists starts with a capital letter, so it reads like a type name. The AppConf built for each loaded app row is called "uc", which suggests a user conf rather than an app conf. Rename these locals so the code reads correctly. Behaviour must stay exactly the same; this is a readability cleanup.

When query returns no rows for the basic-info condition, the method builds a DBInfo, fills in id, version, reserve, encrypt and key, and passes its bindArgs to _execSQL with INSERT_TAB_DB_INFO. That local is named "Info". Java convention keeps capitals for types, so it looks like a class, and a reader could wrongly take Info.id for a static access. I'll rename it to "info". In the app-conf loading loop, each row becomes an AppConf named "uc" and is put into app_data keyed by app_package. "uc" hints at a user conf, but this is an AppConf, so "ac" fits. The same kind of cleanup is happening elsewhere: a Message local becomes "msg", and intervalTipeTime and "it" become intervalTipTime and "interval" in the minor online regulation code.

These are pure renames of method locals, so I only need to update every use inside each block. For info that means the id, version and reserve assignments, the encrypt and non-encrypt branches, plus the bindArgs call. For ac it means the three field assignments and the put. The new names must not collide with anything else in scope. "info" is lower case, so it is distinct from the DBInfo type and from any field with a different case. I still need to check the enclosing methods for an existing local or parameter named info or ac. No test needs to change. Existing coverage of first-time DB creation, with and without encryption, and of loading app_data should keep passing unchanged.